Several public methods on BallManager are named for the opposite of what they do. getConnectedBalls and getConnectedCount return the disconnected devices and their count, turnOffAll starts sensing while turnOnAll stops it, and startAll disconnects. The selected-ball helpers are no better: startSelected removes, stopSelected restarts, resetSelected re-reads device info, and notifySelectedBall renames. Every caller has to read the body or a comment to know what it is calling, and the UI code is hard to review because of it. The names should say what the methods do, with no change in behaviour.

In BallManager, the method bodies and their doc comments agree with each other, but the names disagree with both. getConnectedBalls returns bluetooth.getDisconnectedAddresses(), and getConnectedCount returns bluetooth.countDisconnected(). startAll stops scanning and launches a StartAllTask thread, while its doc says it disconnects the selected ball or all connected balls. startSelected disconnects and removes, and stopSelected restarts and removes. resetSelected only calls readDeviceInfo on the selection, notifySelectedBall only sets the selection's name, and turnOffAll and turnOnAll call startSensing and stopSensing on the balls.

The behaviour is what the callers actually want, so the fix is in the names and not the logic. ConnectFragment enables "Connect all" when getConnectedCount() > 0, which only makes sense if that number counts balls still waiting to be connected. DebugSequenceMode's resetBalls calls turnOnAll to stop sensing, which is a sensible reset. Flipping the bodies to match the names would break all of these callers. So I rename each method to describe its body: getDisconnectedBalls, getDisconnectedCount, disconnectAll, removeSelected, restartSelected, readSelectedDeviceInfo, setSelectedName, startSensing and stopSensing. Keeping the old names as deprecated aliases would leave the misleading words in the API. The callers are few and under our control, so I won't keep them. I also update the trailing closing-brace comments so they match the new names.

The bodies stay exactly as they are. The null-selection branches still pick between the selected ball and every ball from bluetooth.getConnectedBalls(). removeSelected and restartSelected still clear the selection once its ball is removed. disconnectAll still stops the scan before the worker thread starts. The worker class keeps its StartAllTask name. It is still oddly named, but that is a separate cleanup. Some names collide on purpose: getDisconnectedBalls on the manager and getConnectedBalls on the bluetooth layer now plainly mean different sets, and startSensing and stopSensing on the manager mirror the per-ball methods of the same names. That mirroring is intended and does not clash, because they live on different types.

Every call site has to move with the rename. ConnectFragment uses the list and count methods in resume, in the connection callback and in updateButtonStates. DisconnectRemainingRunnable iterates over the list. DebugSequenceMode and StartToJuggleClickListener call the sensing methods. ShutdownClickListener calls the restart method. BallNameFocusListener and ResetNameClickListener call the rename method. DisconnectAllClickListener, SafeModeToggleListener and SafeModeCheckedListener call disconnectAll, and DeviceFullDetailsFragment calls the device-info refresh. Any comments in those callers that quote an old method name get updated too. The compiler will catch missed Java callers. Anything that reaches these methods by string, such as reflection or a layout binding, would not be caught, so that still needs a quick search across the project.

A few call-site comments keep wording that doesn't match the new names. StartToJuggleClickListener, for example, talks about turning balls off before it starts sensing. I am leaving their logic alone in this change, but those comments deserve a second look so they don't reintroduce the confusion.

Tests should pin the mapping so it cannot drift again. getDisconnectedCount must equal the bluetooth layer's disconnected count, and getDisconnectedBalls must return its disconnected addresses. startSensing and stopSensing must reach only the selected ball when there is one, and every connected ball otherwise. removeSelected must disconnect and then remove the ball, and restartSelected must restart and then remove it, both clearing the selection. readSelectedDeviceInfo and setSelectedName must do nothing when nothing is selected. disconnectAll must stop scanning before its task runs.